The plaza short-video test can skip its main check. It is guarded by an assumption that the video player engine is on the class path, so when the engine can't be created, the whole test of the video feed, the comments and the playback screen is skipped. It also stubs the platform media player so clips last one second. We want this test to always run and to check what the user actually sees. On the playback screen, the cover thumbnail should be gone once the activity starts, and tapping the video should bring up the play button. In the videos tab, the first page's cover should be hidden too.

Right now `theShortVideosTakeCommentsAndACoverOpensThePlayer` begins with `Assume.assumeTrue(..., playerAvailable())`. `playerAvailable()` asks dkplayer's `VideoViewManager.getConfig().mPlayerFactory` to create a player and treats a `LinkageError` as "engine missing". When that happens, JUnit marks the test as skipped rather than failed, so every assertion after it (feed rows, playback intent, comments) silently stops counting. The test also sets a `ShadowMediaPlayer` media-info provider so that, if the engine turns out to be the device MediaPlayer, every clip plays as a 1000 ms clip. On the playback screen it only launches `VideoPlaybackActivity` and takes a screenshot. Nothing is asserted about the player's visible state.

The skip is the real problem. A test that disappears when its dependency is absent can't catch a regression in exactly the scenario it's meant to cover. I'd rather make the test unconditional and assert on view state that follows from the activity's own logic. I won't keep probing the factory with a better fallback, because that keeps the skip path alive. The `ShadowMediaPlayer` stub goes too: once I stop relying on playback actually progressing, the one-second clip trick has no purpose. With both gone, the imports of `Assume`, `ShadowMediaPlayer` and `VideoViewManager` become unused and are dropped.

For the playback screen, I keep the launched activity as `player` and check three things. `R.id.iv_thumb` is `GONE` right after launch. Tapping `R.id.fralme_video` (the id's spelling is what the layout uses) makes `R.id.play_btn` `VISIBLE`. The "plaza-playback" screenshot is taken after that tap, so it shows the controls. In the videos tab I add a check that the first page's `iv_thumb` is also `GONE`, next to the existing nickname check, so the feed's cover handling is pinned the same way.

One edge case I still need to confirm is that these visibility states come from the activity and adapter code itself and not from a real decoder firing callbacks. If hiding the thumb depends on a "prepared" callback from the engine, the assertion would fail under Robolectric. I have to verify that against `VideoPlaybackActivity` and the video page binding. The tap goes through `AppTestSupport.tap`, which settles the looper afterwards, so any posted visibility change should have run before the play-button check.

The test should pin down three things: the playback intent still carries `video_url` from the feed row, the thumbnail is hidden on both the player and the first video page, and a tap on the video surface shows the play button. The comment-count part of the test stays as it is.